The codebase has two ways to add a text child: the QSText wrapper and addText. QSText only forwards to addText, so it adds indirection and duplicate naming. The wanted outcome is one text-building entry point used throughout, with the redundant wrapper gone, and rendering left unchanged.

In TeachView, the three text children, including the two icon-glyph texts that use iconFontFamily, are built through QSText, imported from widget.basic. That helper is a one-line extension on ViewContainer that forwards autoFit and init straight to addText. Calling addText directly therefore behaves the same for these blocks, since none of them passes autoFit. I am deleting the wrapper, so every caller has to switch. Keeping QSText as a deprecated alias would leave the duplication in place.

In this file the change is to swap the import and rename the three calls. The attr blocks stay as they are: fontFamily, color and text. Other call sites are more varied. Some call the shared.widget QSText in fully qualified form, some pass an init object positionally, and one ViewAllVif path still points at shared.widget. Each of these needs a look to confirm it resolves once QSText is deleted. A compile of the whole module is the real test. A snapshot of TeachView should show the same glyphs and label as before.